The result wrapper that view models and use cases pass around is called `handroix.arch.b_2`. The name says nothing about what the type is. The type carries either a loaded value (`c_2`) or a failure (`b_3`), and readers of the countdown view model and similar streams have to learn that by reading the code. It should be called `Either` everywhere, with unchanged behaviour, so these RxJava pipelines can be read at a glance.

In `OmegaCountdownViewModel`, `refreshRelay` switchMaps to `configManager.get(loadingResource).take(1)`. Errors are turned into `handroix.arch.b_2.b_3`. A `when` then passes a `b_3` through unchanged, and on `c_2` it calls `getCountdownUseCase` with the `OMEGA_COUNTDOWN` endpoint and `isParalympic`. The dev-switch stream maps preferences through `b_2.a.b`. None of this logic needs to change. The only problem is that the wrapper's name hides its meaning. I am renaming only the outer type to `Either`. Renaming the nested `b_3`, `c_2` and companion `a` in the same step would mean many more edits at once, so I keep them as they are here and leave them for a separate change.

The rename is done by the type's declaration in handroix.arch. Every user has to follow it, or the build breaks. That includes files that import `handroix.arch.b_2` directly, such as `DebugSubscribeTestTopicUseCase` and the onboarding and screen closures, and files that use the fully qualified name, such as this view model and `FavoritesViewModel`. KDoc that mentions `b_2.b_3` should be updated as well. Generic signatures like `a_2<Unit, Either<Boolean>>` and `ObservableSource<out Either<FeedModel>>` also need the new name. Since the `when` branches must stay exhaustive over the sealed type, the compiler catches any branch I miss. Behaviour should stay the same, so any tests for the countdown error passthrough and the dev-mode flag should only need their type references updated, and they should keep passing as before.